Screening a call leaves a few rough edges. When a number has no leading "+", scheduling the block job cuts off its first real digit. A hidden-number call probably gets an extra block notification on top of the notice it already sends. Two database cursors are never closed, so repeated screening can leak resources. All three should behave correctly.

In scheduleBlockJob the comment says the job carries the number without its first character, and the code uses number.substring(1). That drops the first character whatever it is, so a number without "+" loses a digit, and an empty string would throw. removePrefix("+") strips only an actual plus and leaves other input alone. In the hidden-number branch, the code builds a CallInfo, calls showBlockNotification, logs the call, and then calls sendCallNotice. That is probably a second notification for the same call. I'll remove the showBlockNotification call and keep the logging and the notice.

The cache lookup opens cursor c and reads it into daObj but never closes it. I'll call c?.close() once daObj is set, before the result is built; the safe call is there because c may be null. The database lookup with cursor f has the same leak, so I'll close f after its try/catch, before result_type is mapped. I still need to check that nothing reads c or f after those points. A test should check that "+7..." and "7..." both store the same digits in the job's "phone" extra, and that a hidden call ends with no block notification.